The message chat code talks to a JSON library through a package called `unnamed` whose methods have one-letter names like `a()`, `b()` and `c()`. Nobody can tell what `messagesJson.a(i)` or `lastMessage.b("_id")` does without digging into the library. The JSON handling should use the standard `org.json` package and its normal method names so the message parsing is readable and maintainable.

Right now `handleMessages` imports `JSONArray`, `JSONException` and `JSONObject` from `unnamed`. It calls `a()` with no arguments for the array length, `a(int)` to get an element as a `JSONObject`, and `b(String)` to read string fields such as "_id", "content" and "from". The logic is fine. It handles an empty array, takes the last message's id to spot new messages, and walks backwards from `length - 1` to 0 filling `messages` and `senders`. The problem is that every call is opaque. I'll swap the imports to `org.json` and map each call to its standard name: `length()`, `getJSONObject(int)` and `getString(String)`. The control flow stays exactly as it is. Renaming alone is better than rewriting the parsing, because any behaviour change would be hard to separate from the cleanup.

The mapping has to be exact. `getString` and `getJSONObject` should throw `JSONException` on a missing or mistyped field, which is probably what `b` and `a(int)` did, since the method already declares that exception. This can't be done one file at a time: `FetchTask` uses the same package, with `a(key)` becoming `get`, the static `a`/`b` becoming `Boolean.TRUE`/`Boolean.FALSE`, and `c` becoming `quote`. Any other users of `unnamed` still need a look. A test should feed a known messages array and check that the order, the "You" sender mapping, the unchanged-last-id shortcut and the empty-array refresh all behave as before.